The WMF reader still creates its bitmap-transfer records (the BitBlt, DIB BitBlt, StretchBlt, DIB StretchBlt and StretchDIB opcodes) from the old bitmaps package. That package is being retired in favour of the consolidated metafile record package. The reader should build these records from the shared record types, so that WMF parsing no longer depends on the retired package and behaves the same as before.

Today the record factory in WmfReader maps five opcodes to classes in the bitmaps package. 0x0922 gives BitBltRecord, 0x0940 gives DibBitBltRecord, 0x0B23 gives StretchBltRecord, 0x0B41 gives DibStretchBltRecord and 0x0F43 gives StretchDibRecord. The rest of the switch, such as 0x0A32 and the default branch, stays as it is. Other files are moving these record types into the metafile5 package under names that describe what each record holds, so the reader has to point at them. The mapping is PointRectRecord for 0x0922, PointRectIntRecord for 0x0940, IntRectPairRecord for 0x0B23 and TwoRectRecord for 0x0B41.

For 0x0F43 the target is metafile5's RectangleRecord. I use its fully qualified name, because the reader probably already has, or may import, a RectangleRecord from metafilerecords2, and an import would clash. That still needs a look.

I change only which class the factory creates. The read logic and the opcode values stay as they are. I also have to confirm that each new class reads exactly the same fields, in the same order, as the class it replaces. If they don't match, the stream offsets for every record that follows would drift.

A test should parse a WMF that contains each of these five opcodes. It should check the runtime type the factory returns for each one. It should also check that the parsed coordinates and the raster operation values match what the old classes produced, including the variants with and without a bitmap payload.